On the return product selection screen, each item card's variant chips show the attribute value where the label should be and the label where the value should be, for example "Red: Color" instead of "Color: Red". Also, the screen's content ignores the Scaffold's inner padding, so it can sit under the top bar or other scaffold chrome. Both should display correctly.

In ReturnItemCard, each entry of variantAttributes becomes a KeyValueTriple. Today it sets key to it.value and builds value from the `when` on it.type: a localized color label for COLOR, special handling for a package_size TEXT attribute, and variantAttributeLabel for everything else. So the human-readable label ends up as the value and the raw value as the key, and the balloons read backwards. The fix is to move the `when` expression into key and pass it.value as value. The third argument stays null, and the TEXT branch logic stays as it is.

In SaeReturnSelectProductsScreen, the Scaffold content lambda drops its padding parameter. I'll take innerPadding and wrap Content in a Box with Modifier.padding(innerPadding), rather than threading the padding into Content's signature. That keeps Content unchanged. A test or preview should check that a COLOR attribute renders with the color label as the key, and that the content begins below the top bar.